The filter lets a request skip its permission check whenever the browser sends isPlug=true, so anyone can bypass access control just by adding that parameter. Only requests the host itself marks as plug-in calls should pass unchecked. Errors raised behind the filter should also reach the container instead of being swallowed.

Right now doFilter lets the request through without the permission check in two cases: when UpmUtil.isNotIgnoreUrl is false, or when request.getParameter("isPlug") equals "true". A request parameter comes from the client, so the plug-in shortcut is open to any caller. I'll read the marker from request.getAttribute("isPlug") instead. Attributes can only be set server-side, so only the host can mark a call as a plug-in. The check compares with "true".equals, so it only matches if the host stores the string "true". If the host stores a Boolean, it won't match, and I still need to check how the host sets it.

The other problem is the catch (Exception e) block. It only prints the stack trace, so failures in chain.doFilter, including ones from later filters or the servlet, vanish and leave an empty response. Because the method declares no checked exceptions, I'll declare ServletException, wrap the exception as new ServletException(e) and rethrow it. An IOException then arrives as the cause. A ServletException that is already thrown gets wrapped a second time, which is acceptable.

Tests should check three things. A request with ?isPlug=true is now denied. A request the host marks as a plug-in still reaches the chain. An IOException thrown by the chain comes out as a ServletException whose cause keeps the original message.